When the data repair runs over red confirmation bills, a bill with no match-bill relation rows makes the whole run fail instead of being reported. Such bills should be skipped with a readable message naming the bill number, and the remaining bills should still be processed.

Inside the loop over red confirmation bills, I query sim_match_inv_relation by tbillid and then take sbillid from the row at index 0. A comment states that at least one row is needed, but nothing checks it. For a red confirmation bill with no match relation, get(0) fails on an empty collection. That aborts the loop, so every bill after it is left untouched and the user never learns which bill was the problem.

I'll check whether matchBillInvRelations is empty before reading index 0. If it is, I add a message of the form "红字确认单编号{number}对应匹配单不存在。" to the existing message list and continue with the next bill. This follows the same per-bill reporting the list is already used for, and it is better than throwing, because one bill's bad data shouldn't stop the rest of the repair.

The comment that every relation row points to the same match bill still holds, so I keep that part and drop the stale "needs at least one row" note.

A test should include one red confirmation bill with no relation rows and one with valid rows. It should assert that the message names the first bill's number and that the second bill is still repaired.